The "my attention" list fragments for videos, doctors and activities can crash when the attention request fails after the user has left the screen. The failure toast is then shown against a fragment that is no longer attached. The error toast should still show, and the app should not crash.

In CourseFragment, Api.getAttention is called with a JsonResponseHandler. Its onFailure passes getActivity() to ToastUtils.showToast. The callback is asynchronous. If the user leaves or the fragment is detached before the response comes back, getActivity() returns null, and building the toast with a null context probably throws. DoctorFragment and ActivityFragment use the same pattern with the "doctor" and "activity" types, so all three need the same fix.

One option is to check isAdded() or a null activity and skip the toast. That would lose the message the user may still want to see. Instead I'll use the application context from MyApplication.getContext(), which does not depend on the fragment's lifecycle. A toast does not need an activity context. I still need to confirm that MyApplication.getContext() is set in onCreate, so it is never null this early. A test should detach the fragment, then fire onFailure, and check that no exception is thrown and the toast still appears.